The editor's input connection deals with emoji through a helper called TextBreakIterator and a shared dispatch class, not through androidx EmojiCompat, which is the library that owns the emoji spans. Backspace and forward-delete from the keyboard should remove an emoji span as one unit. EditorInfo should carry EmojiCompat's metadata, but only when EmojiCompat is configured.

Right now the constructor checks TextBreakIterator.isConfigured() and then calls updateEditorInfo on it. Both deleteSurroundingText and deleteSurroundingTextInCodePoints go first to DispatchHolder3.handleDeleteSurroundingText, passing false or true for code points, and fall back to the superclass when that returns false. DispatchHolder3 is a kind-switched holder whose methods cast their fields to whatever one constructor expects, so routing input deletion through it ties this class to an unrelated dispatcher. The emoji spans themselves come from EmojiCompat. I'll call androidx.emoji2.text.EmojiCompat directly: isConfigured() and get().updateEditorInfo(editorInfo) in the constructor, and the static EmojiCompat.handleDeleteSurroundingText in both delete paths. The arguments stay the same, and so does the fallback to super.

The isConfigured guard still matters. Without it, get() would probably throw when the app never set up EmojiCompat. ConfigHolder and VariantHolder.fetchAsync need the same switch, to isConfigured, getLoadState against LOAD_STATE_SUCCEEDED, and registerInitCallback, so the whole feature keys off one library. DispatchHolder3's span lookups also move to EmojiSpan. Tests should cover four cases: backspace right after an emoji span removes the whole span, forward delete at a span's start does the same, the code-point variant behaves the same way, and with EmojiCompat unconfigured the constructor leaves editorInfo alone and plain deletion still reaches super.